Background/foreground observers in several places go through a project-local `ProcessLifecycle` wrapper. Callers even reach it two ways, `getInstance()` here and `get()` elsewhere. These observers should rely on the standard AndroidX process lifecycle so app-wide background and foreground detection is consistent and the custom wrapper is no longer needed.

MusicFragment registers `lifecycleObserver` on `ProcessLifecycle.getInstance().getLifecycle()` and removes it in its teardown along with the `playStateListener` on the shared `MediaPlayerUtil`. MainActivity and SplashManager do the same kind of thing through `ProcessLifecycle.get()`. So the codebase calls two accessor names on one homegrown class. I am not going to fix that by making the wrapper's API consistent. The wrapper only supplies a process-scoped `Lifecycle`, which is what AndroidX `ProcessLifecycleOwner.get()` already provides. Moving every caller onto that removes the indirection, and I can probably drop the `lifecycle.ProcessLifecycle` class afterwards.

In this file I swap the import and both the add and remove call sites. Add and remove must hit the same owner, or the observer would leak into the destroyed fragment. I still need to check that the lifecycle-process artifact is on the dependency list. I also need to check whether the old wrapper dispatched ON_STOP or ON_START with different timing, since `ProcessLifecycleOwner` delays ON_STOP a little after the last activity stops. A test should show that the music observer gets background and foreground events and stops getting them after the fragment is destroyed.